The zenveria query classes (TeamByIdQuery and its siblings, such as SeriesChatQuery, MatchsByIdQuery and SearchTournamentQuery) are written against types and helpers with unclear short names: w1.o, w1.m_2.b_2, y1.i_2, ChartUtils.normalize, QueryComposer. Their overrides are single letters. The client cannot use them as ordinary Apollo GraphQL operations, and nobody can tell what each method means. These queries should be real Apollo Query operations that the standard client can send, and whose responses it can parse. The query text, operation hash and variables must stay exactly as they are today.

Right now TeamByIdQuery implements w1.o and overrides a(), b(), c(), d(), e() and f(). The comments next to them are the only guide: a() is the operation hash, c() is the document, d() wraps the data, e() builds the request body through QueryComposer.compose, and f() returns the variables. The variables object extends w1.m_2.b_2, with c() as the value map and b() as the marshaller. Response fields are built with a raw w1.q_2 constructor that takes numeric type codes (7 for an object, 10 for a fragment) or with the w1.q_2.b_2.h/g factories. The reader calls reader.b to read the zenveRia object. None of this matches the Apollo runtime the rest of the client expects, so these classes cannot go through Apollo's own parsing and request paths.

My plan is to move each class onto the Apollo API one name at a time, and not wrap the unclear types in an adapter. An adapter would keep the short names alive and hide the meaning again. The mapping is mostly direct:
- a() becomes operationId, c() becomes queryDocument, d() becomes wrapData, e() becomes composeRequestBody, and f() becomes variables.
- b() on the query becomes responseFieldMapper, name() stays, and the variables' c()/b() become valueMap/marshaller.
- ChartUtils.normalize becomes QueryDocumentMinifier.minify, and QueryComposer.compose becomes OperationRequestBodyComposer.compose. The argument order differs, so I have to be careful that autoPersist and withQueryDocument land in the right slots.
- Query's type parameters become TeamByIdData twice plus Operation.Variables, which lets wrapData be typed. The nullable cast stays.

The Query interface also requires the parse overloads and the one-argument and no-argument composeRequestBody overloads. I will have them delegate to SimpleOperationResponseParser and to the three-argument composer. The defaults are autoPersist false and withQueryDocument true, and ScalarTypeAdapters.DEFAULT where no adapters are passed. Operation.Data requires a marshaller() for writing a response back. This client probably has no normalized cache, so I will make it throw UnsupportedOperationException with a clear message rather than write a marshaller that nothing uses. I still need to confirm that no normalized cache is configured anywhere, because otherwise that path would throw at runtime.

The field definitions need to keep their meaning exactly:
- Type 7 becomes ResponseField.forObject with the same names, empty arguments, non-optional, and no conditions.
- The fragment field becomes forFragment on "__typename" with an empty condition list.
- The string fields become forString with null arguments, optional false and null conditions.
- The team field keeps its id argument bound to the teamId variable through the "kind"/"variableName" map, so it still matches team(id: $teamId) in QUERY_DOCUMENT.

I will keep the field arrays one-for-one rather than reshape them, so the field positions the readers index into do not move.

The fixed operationId is paired with QUERY_DOCUMENT, and the document text itself is not touched. It still needs a look whether QueryDocumentMinifier produces the same string as the old normalizer. If persisted queries are in play, a different minified text under the same hash would break them.

The same conversion applies to the sibling query files. SeriesChatQuery also needs its optional cursor moved from w1.j_2(false, null) to Input.absent(), with the .b/.a checks becoming defined/value, so that an unset cursor still leaves the key out instead of sending null. Other files that construct or consume these queries probably need their imports updated as well.

Tests should pin down the following:
- composeRequestBody produces a body with the TeamById operation name, the teamId variable and the full document.
- operationId is unchanged.
- Parsing a sample response yields TeamByIdData with zenveRia populated, and a response missing zenveRia fails instead of yielding partial data.
- Equality and hashCode still follow teamId.
- For SeriesChatQuery, the value map omits endCursor when it is absent and includes it when it is set.